Every UI test class repeats the same few lines to bring up the main application frame, and they have drifted apart: some dispose the leftover company-list dialog and this one does not. Test startup should go through one shared, consistent setup.

Right now the @BeforeClass in MainFrameJobsTest calls TestBases.company("Jobs"). It then calls LicenceManager.getInstance(), sets Transport.apiMode to 0, and takes the frame from MainFrameTransport.getInstance(). Only after that does it insert the Lyon agency. The same sequence is copied into the menu, vehicle, driver and data-retriever tests. Several of those copies also loop over Window.getWindows() to dispose any DialogCompanyList, but this class skips that step. Its state after setup can therefore differ from the other classes.

I'll move the sequence into a single TestBases.desktop() helper that returns the frame, including the dialog cleanup, and call it from every class. In this class the LicenceManager import then goes unused. I'll keep the order company, then desktop, then the agency insert. The frame is probably a singleton shared across classes in one JVM, so desktop() has to tolerate being called repeatedly. The existing jobs tests should keep passing with a non-null frame, now also started without a stray company-list dialog.